The peer profile screen keeps its own peer profile model, separate from the user profile type that the message list and its callbacks already fetch and pass around. Because the two types overlap, a profile loaded in one place cannot be handed to this screen, and every fix to badge or metrics fields has to be made twice. The screen should work on the shared user profile type, with its badge check, its metrics update and its main-thread refresh behaving exactly as they do now.

Today the activity holds `peerProfile` as a `PeerProfile`. `updateToolbar` reads `peerProfile.badge` and shows the count item only when `badge.stars` equals the current user's ID from `Profile24XYPHProfileServiceRouter`. Any other loaded profile gets the custom item. In the event handler it lazily creates `peerProfile.privilege` as a `PeerProfile.Metrics`. When the incoming `originY` is strictly greater than `privilege.spanX`, it stores it into `spanX`, reads `originY` from the body, and posts `ActivityActionRunnable(this, 2)` to the main thread. The whole need is that this separate model duplicates `UserProfile2`.

I'm retyping the field and its nested uses to `UserProfile2`, `UserProfile2.Badge` and `UserProfile2.Metrics`, and then dropping the `PeerProfile` import. I prefer this to an adapter that converts one model into the other, because an adapter would keep both types alive and keep the drift going. It relies on `UserProfile2` exposing `badge.stars` and `privilege` with `spanX` and `originY` under the same names and types, so I need to check that first. I'm also posting `SwitchRunnable2(this, 2)` in place of `ActivityActionRunnable`. I still need to confirm that its case 2 does the same refresh on this activity.

Every place that assigns `peerProfile` now has to produce a `UserProfile2`, and those writers still need a look. The nearby message-list code narrows `info.id` to `int` before building params and looking up counts, so I want to check that ids passed this way stay in range. The edge cases stay the same: a null `peerProfile` gives a null badge, and privilege is created on first use. A test should pin four things. The count item appears only when the stars match the user ID. Metrics update only on a strictly larger value. An equal value leaves them alone. The refresh is posted exactly once per accepted update.